While streaming, the send button next to the chat input does not reliably post what the streamer typed. It should send the text to every connected provider's chat and then empty the input. Also, when a clip is added to the cloud from the media view, the "uploading" progress text should appear on the add-to-cloud button itself, so the user sees the upload has started.

In the branch of SwitchRunnable that sets up the stream chat input, the send button's click listener comes from `com.clevertap.android.sdk.inapp.f_2(activity, 1)`. It is unclear what that class does, and nothing in this code shows it sending chat. I want the behaviour to be explicit: on click, pass `etMessage.text.toString()` to `StreamChatManager.sendChatMessage`, then clear `etMessage`. An inline lambda keeps the behaviour in this file, and the `f_2` import can go from the other dispatcher. I still need to decide whether an empty or blank input should be skipped or left to `sendChatMessage`. For now it forwards whatever is typed, even an empty string, and the input is cleared after every tap.

The clip-publish branch writes the uploading text to `uploadStatusText`. The add-to-cloud listener in CallbackDispatcher will run `SwitchRunnable(it, 8)` instead of `r_2(it, 9)`, and it is probably meant to land in this branch. So the progress text should go on `addToCloud`, the button the user just tapped. The `binding!!` and `video!!` assertions stay as they are. A test should check that tapping send calls `sendChatMessage` with the typed text and leaves the input empty. It should also check that tapping add-to-cloud sets `addToCloud`'s text to `R.string.uploading_progress` before publishing.